Three problems in the drawing pane need fixing. First, a compound whose ID is not in the compound table loses its ID and name when a text drawing is reopened, so saving it again gives a different file. Second, when two connectors join the same pair of shapes, the offset one stops being parallel once its source shape is moved. Third, pictures saved from the drawing show red debug boxes and circles around shapes, and box text runs past the right edge instead of wrapping. Saved files and pictures should match what the user drew.

Reading a text file, `processReadLine` handles an "ID" line by looking the ID up in `doctype.PathDoc.compHash`. If the lookup finds nothing, `data` is left without an entry, so the compound's ID and name are dropped. The next save writes something different from the first. The fix is to build a `MolData` from the ID when the lookup fails, keeping the text that was read as its name. I keep the lookup first, so a known compound still uses its table entry. The test empties `AbstractDoc.compHash` and restores it in a finally block. It reads an acetate molecule tagged "C00033" into the frame, saves it as txt, reopens and saves it again, and checks that both files are byte for byte the same.

`AbstractShape` still has its debug drawing after the boundary stroke: a red `rectBound` and a red circle at the centre point. Those marks end up in exported images. I am removing that block along with the now-unused `Color` import. The test asserts that no pixel has red more than 100 above green. That is a rough check, but the default drawing colours should not trip it, and the removed marks did.

For text wrapping, the test sets the box's right edge to `textMargin` past the left, plus nine tenths of the width of ten "W" characters plus one. The last W cannot fit on the row, so it has to wrap. Every pixel more than one past that edge and strictly between y 100 and 160 must then be pure white. The wrapping code in `drawText` or its caller still needs a look to see where the row width is measured.

The parallel connector case builds two shapes and two identical connectors. Inserting the second connector gives the first a nonzero `offset`. The test then drags the source shape 10 pixels left and requires the first two `linePoints` to share a y coordinate within 1. Where the endpoints are recomputed after a move is probably the cause, and it still needs checking. Separately, `ColorComboBox.colors` is static, so each new box replaces the list behind earlier boxes. Making it an instance field gives each box its own list.